In LevelFlow's slot-swap handling, the local variable that holds the flashing-neighbour count is named `swapped`. That name suggests a swap result, not a count, which misleads anyone reading how `rewardDelay` is derived. It should be renamed to say what it holds, with no change in behaviour.

After swapping `pendingIndex` and `index`, the code checks each slot with `ActorPool.isSlotInPlace`. For each slot in place, it stores the result of `ActorPool.countFlashingNeighbors` in a local called `swapped` and sets `rewardDelay` to `groupSizes[swapped] + 1`. The comment already explains that the value runs 0–4 and indexes groupSizes' five entries. The name `swapped` contradicts that and reads as if it were tied to the preceding `swap` call. Renaming it to `flashingNeighbors` in both blocks makes the index match the comment and the method it comes from.

Each block declares its own local, so the rename is purely local. It does not touch the override order: the second placed slot still replaces the first value. The `rewardDelay > 0` scheduling, the indexing and the +1 also stay as they are. No other code references these locals. I don't need a new test. Any existing test on the reward delay, for example two flashing neighbours giving 26, should still pass unchanged.